In ImageCardBinding3, the ImageView field is named only `imageView`, which says nothing about its role. The view is actually a close button, and callers reading `binding.imageView` can't tell that. The field should carry a name that matches what the view does, so that code using the binding stays readable.

ImageCardBinding3 takes an ImageView as its first view argument and stores it in the final field `imageView`, next to `header`, `footer` and `content`. The other three fields describe their role, but `imageView` only describes its type. That view is the card's close button, so I'm renaming the field and the constructor parameter to `closeButton`. The constructor's parameter order and the assignments to `header`, `footer` and `content` stay exactly as they are.

I'm not adding a comment or a second alias field, because the binding should mirror the view's real identity. Related bindings get the same treatment alongside this one. Since the field is public and final, every reference to `binding.imageView` on this class probably needs updating. The same goes for whatever subclass or factory calls the constructor, and the layout's view id likely has to match. A compile of dependent code is the main check. A small test could confirm that the view passed first ends up in `closeButton`.